The comic project settings screen and the project info dialog listen to the same project-update operation, but each uses its own callback names, and the settings screen's names are download-style (started, progress). Both should react to the same create/update lifecycle, so that saving settings against the cloud can be tested reliably.

Right now the settings screen passes an anonymous listener with onStarted, onProgress(received, contentLength), onUpdateFinished and onError. onUpdateFinished shows the message_finished_processing toast. onError switches mViewAnimator back to stateConfirm and toasts the message. ProjectInfoDialogFragment implements the same operation with onUpdateCompleted, onSaveCompleted, onItemCreated and onError. The listener is moving to one create/update shape: onItemsCreated, onCreated(id, ownerId), onUpdated and onUpdateFailed(message). Both callers need renaming to match, and the interface and whatever fires it still need a look. I am keeping each caller's behaviour as it is. The settings screen only updates, so onItemsCreated and onCreated stay empty. onUpdated keeps the toast, and onUpdateFailed keeps the return to the confirm state. In the dialog, onUpdated still notifies the target fragment and dismisses.

I also bind the linearLayout_size_base row next to the default-size row, probably so the base size row can be reached from code. The tests should pin two things. A successful settings update shows the finished toast. A failed update, for example when the owner team's storage quota is exceeded or a permission is missing, puts the animator back on the confirm state and shows the server's message.